Several methods in the settings presenter have parameter and local names that say nothing, or say the wrong thing. The location listener passed to fetchLocation is called `param`. The geocoded response passed to getModifiedList is called `arrayList`, though it is not a list. Other parameters and locals carry stray "1" suffixes, and in the servable-address check a servable-check model is named as though it were other-data. The view callback names its response `list`. These names mislead anyone who reads or changes the code. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now the presenter works, but the names in it fight the reader. fetchLocation takes a MyTracker.ADLocationListener called `param` and calls `param.whereIAM(location)` once it has the address. It also declares `val geocoder: Geocoder` on one line and assigns it a few lines later, when nothing in between needs the split. getModifiedList takes a GeocodedResponse named `arrayList`, which is odd because the method itself returns an ArrayList<Route>. Inside it, each new Route is called `route1`, which sits right beside a `route` local. deletedAddess, getOtherData and checkAddressIsServabable each take a request object with a "1" suffix. In checkAddressIsServabable the parameter is `requestOtherData1` even though its type is RequestCheckServableModel, most likely carried over from getOtherData.

There is no functional bug here. The need is readability. Each rename should name the thing it holds:
- `listener` for the location callback
- `geocodedResponse` for the directions result
- `modifiedRoute` for each Route built in the loop
- plain `requestDeleteAddress`, `requestOtherData` and `requestCheckServableModel` for the request bodies

I also fold the geocoder declaration into `val geocoder = Geocoder(ctx, Locale.getDefault())`. That is the same construction in the same place, just without the dangling declaration.

I considered going further in the same pass. I could fix the misspelled method names deletedAddess and checkAddressIsServabable, drop the stray `route.overviewPolyline` expression statement, or rename `start_location`/`end_location` to camel case. Renaming the public methods would touch every caller, which probably means the settings screens, and would turn a local cleanup into an API change. I'll leave those for a separate change. The stray expression and the snake-case locals can wait too, so this stays purely about parameter names. Kotlin parameter names are only visible to callers that use named arguments. I should still grep for named-argument calls such as `param =` or `requestOtherData1 =` before I rename, because a call like that would stop compiling.

Behaviour must not shift. getModifiedList still reads `getRoutes()[0]` before the loop, so an empty routes list still throws there, as the doc comment says. Only the first leg of each route is still read. fetchLocation keeps its nested try and its outer catch that prints the stack trace. The listener is still called only after `addresses[0].subLocality` is read, so a failed lookup still never reaches the listener. The progress handling in deletedAddess and getOtherData stays as it is, and the servable check still shows no progress.

The view interface changes alongside. SettingsView.onResponse names its first parameter `list` and its doc comment says "list is the parsed reply". That is wrong for most responses, which are not lists, so I rename it to `response` and update the comment to match. Any class that implements SettingsView and overrides onResponse with a different parameter name will get a compiler warning about the mismatch rather than an error. I should probably look at the implementing activities and align them too, though that isn't strictly required for this to build.

For tests, the compiler is the main check here. getModifiedList is easy to pin down with a GeocodedResponse of two routes:
- the output has the same size
- distance, duration, addresses and start and end LatLng are copied from the first leg of each route
- an empty routes list still throws

For getOtherData and checkAddressIsServabable, a test with a mocked api should verify that the exact request object passed in reaches requestOtherData or requestCheckLocationServable along with the common headers. That guards against a rename mistakenly wiring the wrong variable.